The network calls in InformationImplantationActivity, and in several other activities and fragments, wrap each OkGo request chain in an explicit cast to GetRequest or PostRequest before calling execute. The casts are noise, make the chains harder to read, and keep request-class imports around only for the casts. The code should read as a plain fluent chain, with the same requests and callbacks as before.

Today InformationImplantationActivity builds two GET calls, queryWarehouseMemberList.do and queryWarehouseInfo.do. Each one signs its parameter map with ToolUtils.encrypt32 and then does ((GetRequest) OkGo.get(url).params(map)).execute(new JsonCallback(){...}). The cast seems to be there because params is treated as returning a base request type. The OkGo version in use is probably generic over the request type, so params already returns the concrete request. That makes the cast redundant. I'd still confirm this against the library before dropping the casts.

The fix is to remove the cast and its parentheses so the chain reads OkGo.get(url).params(map).execute(...). Nothing else changes: URL, parameters, sign and callback bodies stay as they are. Once the casts are gone, the GetRequest import is unused and goes too. Other files get the same cleanup. MembershipCardActivity, ServicePersonnelActivity and the two semi-finished-product classes drop their casts and any imports that become unused. FinancialVerificationActivity keeps its typed local variables, PostRequest and GetRequest, so it keeps those types. A compile check is the main verification. A smoke test should confirm that both queries still send the same signed parameters and reach the same onSuccess/onError handling.